The compact grid preview no longer builds against the current helpers and models. The info-icon helper and the image-loading call now live in different packages, and the image asset exposes its address as `src` instead of `url`. The component needs to compile again. It should keep its behaviour: load each of the three slot images at the grid-preview size, and clear an image when its address is null or blank so that a reused view doesn't keep an old picture.

GridPreviewCompactModel imports getInfoIconResId from extensions and loadImageUrl from imageloading. For each of the first, second and third assets it reads asset.image.url. If that value is non-blank, it loads it into the slot's image with ImageType.GridPreviewLargeItem. Otherwise it takes the else branch, which the comments say clears the image so a recycled view drops the previous picture. The failure comes from outside this file. The icon helper now sits in the views package as an extension on BaseNewsAsset. Image loading moves to an images package. The image model's field is src, which is what other models such as ImageWithWeatherPresenterModel now read.

The fix is narrow. I point both imports at their new packages and read asset.image.src in all three slots. The null-or-blank check, the ImageType and the clear branch all stay as they are. I want call sites to keep the getInfoIconResId() extension form. The new views file also offers getInfoIcon and a liveIconRes property, but switching to those would change lines for no gain. The Kotlin loadImageUrl extension probably still wraps ImageLoader, but I need to confirm that images.loadImageUrl exists with the same signature. I also need to confirm src keeps the nullable String type, because isNullOrBlank relies on it.

Other users of image.url and of the old imports need the same edits, and those are probably spread across the project. A test should check two things in each slot. A non-blank src is loaded with GridPreviewLargeItem. A null or blank src clears an image view that already held a picture.